The main screen has no callback handlers for the login and access-token network responses, so those requests cannot be issued from it with a typed result handler. I want handlers for both that deliberately do nothing on success or failure, so the responses have no effect on this screen. I also want the existing failure callback's parameter names made readable, since the current single-letter names hide what each argument means.

MainActivity already uses an anonymous RequestCallBack whose onFail takes (int i, String s) and, on failure, starts NetUtil::getBuyCommodity on a new background thread rather than the main thread. That behaviour stays. I only rename the parameters to code and message so they match the interface's meaning and the new handlers. What's missing is a pair of RequestCallBack implementations typed to LoginBean and AccessTokenBean. For now both onSuccess and onFail are intentionally empty: the response should not touch this screen.

I make them static nested classes with an explicit MainActivity field, not anonymous inner classes. That way they have names that other code can construct, and the activity link is visible rather than implicit. The field is a strong reference. If a request outlives the activity, the activity stays reachable until the callback is released. Because the bodies do nothing, that is mostly about memory, and whether a weak reference fits better still needs a look. The methods must tolerate a null bean or any code and message without throwing, since they ignore their arguments. The call sites that issue the login and token requests live elsewhere and probably need matching changes in the networking layer; I still need to check them. A test should check that calling either method on either handler, including with null, leaves the activity state unchanged and raises nothing.